The ad download manager is hard to read for no good reason. A local named `base64FileName` holds a file extension, a local named `cachePath` holds the whole app-info object, and the loop over cached files calls each file `per`. Member assignments carry `this@AdfurikunAdDownloadManager` qualifiers that are not needed, and a couple of temporaries exist only to be used once. I want the file tidied so names say what they hold and the code reads plainly. Download, cache lookup and cache deletion must behave exactly as they do now.

Today `setupValidAdCache` and `startDownload` both build a cache file name the same way. They Base64-encode the URL, URL-safe with no wrapping, then append a dot and whatever `getFileExtensionSuffix` returns. The suffix goes into a variable called `base64FileName`, which is misleading: nothing about it is Base64, and it is not a file name but the extension. The encoded URL sits right next to it as `base64SavePath`, so a reader can easily mistake which part is which. In `getCacheDirectory` the result of `AdfurikunSdk.getAppInfo()` is stored as `cachePath` and then read as `cachePath?.cachePath`, which looks like a typo even though it is not.

This is a naming and tidiness problem, not a logic one, so I am keeping every change a pure rename or an inline expansion. `base64FileName` becomes `extension` in both places. In `getCacheDirectory` the app-info value becomes `appInfo`. In `deleteAdCacheAll` the loop variable becomes `file`. In `init` and `startDownload` I use plain `this.listener` and `this.url`. These are member functions, not lambdas or inner classes, so `this` already means the manager, and the labelled qualifier adds nothing. The same kind of cleanup is happening alongside in a few worker classes, which keeps the codebase consistent.

Two temporaries get folded. On the HTTPS branch for API levels below `LOLLIPOP_MR1`, the cast to `HttpsURLConnection` is stored only so its `sslSocketFactory` can be set, so I set the property straight on the cast. In the read loop, `lengthOrNull` exists only to be defaulted with `?: 0`, so the elvis goes straight on `bufferedInputStream?.read(buffer)`. I looked at going further, for example pulling the shared name-building out of the two methods into a helper. I decided against it because that is a structural change, and this pass should stay trivially reviewable.

The edge cases all stay as they were. When the input stream is null, the length is still 0. When `read` returns -1 at end of stream, it still fails the `length > 0` check and the loop takes its else path. The cast still runs only inside the protocol-and-version guard. `deleteAdCacheAll` still stops at the first file that fails to delete, and the `listFiles()?.let` null guard is untouched. The path string in `getCacheDirectory` is built from the same values in the same order.

A test should pin down that the name `startDownload` writes to matches the name `setupValidAdCache` looks for when given the same URL. That means the encoded URL, a dot, then the extension, inside the adfurikun cache directory, so a finished download is still found on the next check. It is also worth covering that `deleteAdCacheAll` still clears the directory. Existing download-path tests should pass unchanged.